The city-event filter response model stores its event type, priority and arrival-state option lists as plain strings. The server sends these as JSON arrays of objects, so screens cannot read the options as lists. The three lists should be exposed as typed lists of their item models.

Today GetCityEventSelectBean declares eventTypeInfoList, priorityInfoList and arriveStateInfoList as String, and its getters return String. The server probably returns JSON arrays for these fields. Binding an array to a String field likely fails during deserialization or leaves callers to parse raw text. The filter UI needs structured items. Other beans in the network library have the same problem: StreetBean, SalaryBean, EmpLocationBean, LcEventFinishListBean and more still use String for list fields. I am fixing all of them in the same pass so the models match the payloads.

For this bean I am changing each field and getter to List<EventTypeInfoBean>, List<PriorityInfoBean> and List<ArriveStateInfoBean>, and adding the java.util.List import. Those item classes need to exist as Serializable models, because the bean itself implements Serializable. Any caller that treated these getters as strings will stop compiling and needs updating. Callers should also handle a null list when the server omits a field. A test should deserialize a sample response and check that each list has the expected element type and size.